The Vert.x startup task is hard to read. Its `deploy_0` gives the collections it passes to `configureVertx` opaque names like `firstList`, `emptyMap` and `secondList`, and it casts each one to a raw `List` or `Map` at the call. A reader can't tell which argument means what without opening the recorder signature. I want each argument's role to be obvious where it is passed, with no behaviour change.

Right now `deploy_0` builds two `ArrayList`s and a `HashMap`, names them `firstList`, `emptyMap` and `secondList`, and casts them to `(List)` and `(Map)` when calling `configureVertx`. The casts do nothing, because `ArrayList` and `HashMap` already satisfy those parameter types. The names only give position or emptiness, not meaning. I'll rename them after the parameters they fill: `messageConsumerConfigurations`, `codecByClass` and `selectorTypes`. Then I'll drop the redundant casts, and with them the now-unused `java.util.List` and `java.util.Map` imports. The casts on `supplier` and `shutdownContext` stay, since those come back from `context.getValue` as `Object`.

I keep all three collections as concrete locals rather than inlining them into the call, so the names still document each argument. The existing comment about empty collections and ordering before `forceStart` still applies. `configureVertx` stays ahead of the `proxykey107` store, and I won't touch that order or the keys. The related HTTP startup tasks get the same treatment: typed config locals and fewer casts. A test only needs to confirm that startup still configures and force-starts Vert.x, with the value stored under `proxykey107`.